The anti-addiction timer code is hard to follow because names say the wrong thing. The time-limit config is called "challengeTime". The tip text shown in the block dialog is called "guild". The player id is called "token" in some places. The normal-mode task's constructor labels the player id "realStatus" and the server time "uid". Anyone tracing how the limit reaches the dialog is misled. Please rename these so each says what it holds: the time limit, the tip text, the user id and the server time. Runtime behaviour must not change at all.

Today the manager threads one RealNameConfigAbs.TimeLimit from startGameOnLineTimer through getTimeTaskFactory into NormalTimeTask or GuestTimeTask, and into ExcessTimeListener. The manager and ExcessTimeListener call it challengeTime, yet it carries playTime, visitorPlayTime and visitorGap. showTipDialog's last argument is named guild, but every caller passes a string from RealNameControl.getTipByIndex, and TipDialogTask uses it as the dialog message. ExcessTimeListener and TipDialogTask store the uid in a field called token, while the map it goes into already uses the key "uid". Worst is NormalTimeTask: its parameters are named realStatus and uid (a long), but the factory passes the uid string and systemTime, so the log line that prints "realStatus" is really printing the uid.

I only rename. I leave the switch in getTimeTaskFactory as it is, even though its "normal" and default branches build the same task. Folding them is a separate change, and it is not what this pass is about. Keeping the edit to names means reviewers can confirm that no argument order or value moves. Parameter order stays put everywhere. That matters most for NormalTimeTask: its constructor shape (context, limit, String, long) is unchanged, so the factory call keeps compiling against it without any swap.

The renames reach across files. ExcessTimeListener needs its fields and constructor renamed, including the places that put "uid" into the callback map. TipDialogTask needs its fields renamed and setMessage switched to the renamed tip field. NormalTimeTask's constructor needs renaming. GuestTimeTask and BaseTimeTask probably use the same misleading names and still need a look. While I'm in the area, RealNameManager has the same kind of problem. In showTempGuideAuthDialog, pTipContent is really a source tag compared to "pay", so it becomes pFrom. The typo messagee becomes message. The reflective logout code uses demo, obj and aClass, which I rename to sdkClass, sdk and listenerClass.

Nothing observable should differ. A test should pin down these points. The callback map keys stay "uid", "playTime" and "visitorGap", with the same values for guest and normal types. The dialog message is still the tip with line breaks stripped and {left_minutes} set to "0". The task period is still 5, matching the 5000 ms schedule. The pay-guide dialog still shows tip 8 only when the source matches "pay", ignoring case.